When a wrong PIN is entered, the red warning dots on the PIN input do not stay visible. They are wiped out almost at once when the field is cleared, so the user gets no lasting sign of the error. The dots should stay in the warning style until the next digit is typed. After that, the normal filled and empty dot styles should come back.

Today showWarn sets tipType, calls setWarnLine(true), and only then clears editTextInput. Clearing the text fires the text watcher straight away, and per the comment that redraws the dots and calls clearWarn, so the warning is undone before the shake animation even starts. setWarnLine has a second problem. It only resets backgrounds when waringLine changes, but it always applies shape_warning_oval_60_alpha, so turning the warn state off would still paint warning dots.

My fix is to call setWarnLine(true) after setText(""). The watcher's clearWarn runs first, and the warning styling then holds until the next entry. In setWarnLine I'll loop with an index. When warn is true every dot gets the warning shape. When it is false, dots at positions below getContent().length get shape_gray_circle_point and the rest get shape_white_oval_60_alpha. I'm also updating the showWarn comment to match. A test should check that after showWarn all dots show the warning drawable. It should also check that typing one digit brings back one gray point and white ovals for the rest.